The text-content selection sets in the CLCS fragment selections still build their trees from Apollo's compiled field, fragment and selection classes, imported under local aliases. The sibling selection files are moving to the project's own GraphQL node model at the same time, and this file has to move with them. If it does not, one part of the schema keeps a dependency on Apollo types and stops compiling once that dependency is gone. Every selection must describe the same fields, type conditions and possible-type sets as it does today.

Today `TextContentSelections` aliases Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` to `FieldNode`, `InlineFragmentNode` and `SelectionNode`, and takes `GraphQLTypes` from `b8`. Each private list (`LocalizedString`, `LocalizedLocaleString`, `LocalizedFormattedString`, `TextLike`) starts with a non-null `__typename` field. It is followed by an inline fragment on an abstract type with an explicit set of concrete type names, and that fragment's selections are delegated to another selections object. The aliases kept the body readable, but they tie the file to Apollo's API.

The other selection files are switching to in-house node types and make the same kind of change, two of them importing from `graphql` and one from `graphqlruntime`. For this file the target is `graphqlmodel`, so I replace the alias imports with direct imports of `FieldNode`, `GraphQLTypes`, `InlineFragmentNode` and `SelectionNode` from there. I also add `b8n.FieldNode` and `b8n.InlineFragmentNode`, to match the sibling files. In the new model the inline-fragment builder is `InlineFragmentNode.InlineFragmentBuilder`, not `Builder`. Every fragment construction therefore changes name, and its arguments and the `.selections(...).build()` chain stay the same. `FieldNode.Builder` keeps its name, so the `__typename` lines do not change. I prefer plain imports to keeping aliases, because the new types already carry the names the body uses, and aliasing them again would only hide where they come from.

Two simple names, `FieldNode` and `InlineFragmentNode`, are now imported explicitly from both `graphqlmodel` and `b8n`, and `b8.*` is also wildcard-imported. I still need to confirm that these resolve to a single class, or that one is an alias of the other. Otherwise Kotlin reports an ambiguity at the call sites. The other changed files use the same pattern, so I should settle this once for all of them. The possible-type sets must be copied exactly. A type left out of a set silently drops that type's fields at read time and returns only `__typename`.

A test should build each of the four selection lists and check three things: the first node is a non-null `__typename` field, the inline fragment has the expected type condition, and the fragment has exactly the listed possible types and the delegated sub-selections. This shows the migration changed only the node model and not the shape of the query.